When setting a parental-lock PIN, the second (confirmation) entry should only save the PIN if it matches the first. Today the confirmation step seems to accept a mismatched entry, so a typo can silently become the saved PIN and lock the user out.

In SetPinActivity.done() I assign the field text to the `pin` property on every press of done, before deciding which step we are in. On the first step that is fine. On the re-enter step it overwrites the first entry with the second. The re-enter branch probably compares the field against `pin`, so that check likely compares the second entry with itself and always passes. An empty confirmation also wipes the remembered first entry before the toast.

The fix is to read the field into a local `entry` and use it for the empty check. I only store `pin = entry` in the first-step branch, so `pin` keeps the first entry until confirmation. ChangePinActivity has the same pattern and needs the same treatment, including its "same as current PIN" check, which should test `entry`.

Tests should check three cases. Matching entries save the PIN. A mismatched confirmation does not save it. An empty confirmation shows "Enter PIN!!" and leaves the first entry intact.